The add-trigger screen no longer builds against the current currency text watcher helper, whose callbacks now take different arguments. Separately, saving state while the view is gone stores the literal text "null" as the category name. Both need fixing.

In the view setup, hypeEditText registers addCurrencyTextWatcher with a four-argument change callback (s, start, before, count) and an amount callback that takes one argument and reads a bare `amount`. The helper now passes five values to the first callback and hands the watcher plus one more value to the second. So both lambdas have to match those arities. The first callback only hides importoError, so every parameter can be an underscore. In the second, I read the amount from the watcher (watcher.amount) instead of relying on `amount` resolving in scope, which is unclear. That keeps amountTrigger tied to the watcher that fired.

In onSaveInstanceState, binding?.categoryText?.text.toString() calls toString on a nullable value, so a null binding saves "null". Using ?.toString() stores null instead. Whatever restores CATEGORY_N_KEY probably needs a check that it handles null. A test should rotate with and without a category and confirm that amountTrigger updates as the user types.